The property-entry screens for adding a listing have six dropdowns: type, structure, decoration, building age, orientation and ownership. Their array adapters are named only by position, adapter through adapter5. Nothing in the name says which adapter feeds which dropdown. Anyone wiring or changing a dropdown must look up the string array each one was built from, and a mismatch between spinner and adapter is easy to make and hard to spot in review. The adapter names should say which list they hold, and every screen that builds these same six dropdowns should use the same names. Runtime behaviour must not change.

In this Activity the field declarations hold six ArrayAdapter<String> fields, adapter and adapter1 through adapter5. The setup code loads string arrays from resources: kind, jiegou, zhuangxiu, fangling, chaoxiang and chanquan. It builds one adapter per array with R.layout.spinners and gives each the standard simple_spinner_dropdown_item as its dropdown view. It then attaches them in order to the spinners lx, jg, zx, fl, cx and cq, each followed by its own OnItemSelectedListener. The only link between an adapter and its meaning is its ordinal, which matches the order in which the arrays are created.

That ordinal naming is the whole problem. When I read jg.setAdapter(adapter1), I have to go back to the construction lines to confirm that adapter1 really wraps jiegou. The spinner field names (lx, jg, zx and so on) are short and not self-explanatory either. The adapter names are the easiest place to recover the meaning, because each one maps directly onto a named string array. I will call them kindAdapter, jiegouAdapter, zhuangxiuAdapter, fanglingAdapter, chaoxiangAdapter and chanquanAdapter. Each name is the array name plus a suffix, so the pairing can be checked at a glance.

I considered renaming the spinners too, or folding the six adapter-plus-listener blocks into a helper that takes an array and a spinner. Either would touch more logic, and the listeners differ from spinner to spinner, so a shared helper would need callbacks and would change the code's structure, not just its names. Keeping the adapters as fields, even though they are probably used only during setup, also keeps the change a pure rename. I still need to search the rest of the class for any other use of the old names, for example code that looks up a position with adapter.getPosition when pre-selecting a value. Every such use must move to the new name, or the class will not compile.

The same six-adapter pattern exists in Update_new, Update_second and Addnew, each with the same ordinal names. Those classes are independent; renaming here does not force renaming there. I still want them consistent, so I will apply the same names in every one. In Update_second the fangling array comes from R.array.houseage rather than R.array.fangling. That does not matter here, since the adapter is named after the Java array it wraps. Other screens may repeat the pattern as well, and a project-wide search for "adapter1" through "adapter5" should find any I miss.

The main edge case is getting the mapping wrong during the rename, for example pointing zx at chaoxiangAdapter. The mapping I must keep exactly is: lx to kind, jg to jiegou, zx to zhuangxiu, fl to fangling, cx to chaoxiang, cq to chanquan. Construction arguments, layout resources, dropdown resources and listener bodies all stay as they are.

No unit test covers this directly, but a simple instrumentation check would pin the behaviour down. Launch the screen, then assert that each of the six spinners has an adapter with the same count and item values as its matching string array. Run it before and after the rename and it should pass both times. Beyond that, a clean compile is the main guard against a leftover old name.